Two problems in MainActivity. First, if loading the home state fails, the error goes to RxJava's "missing error handler" path, which can crash the app. It should be logged instead. Second, the rerouting-paused state is lost when the activity is recreated, for example on rotation or process restore. onCreate already tries to read it back, but nothing stores it, so the user's pause choice silently resets.

The home state subscription builds a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error consumer. Any error that gets past RepositoryErrorMapper is therefore treated as unhandled, and RxJava's global handler probably rethrows it. I'll swap that for a lambda that passes the throwable to Timber.e. The subscription and the disposables bookkeeping stay the same. A proper UI error state would be heavier, and logging fits how failures seem to be handled elsewhere. I'm still not sure what the success consumer leaves on screen after a failure, and that needs a look.

For rerouting, onCreate reads a "reroutingPaused" boolean back from the saved bundle, but the activity has no onSaveInstanceState override, so the value is never written. I'll add one that calls super and then puts reroutingPaused under exactly that key. The key has to match what onCreate reads, so I'll leave a comment in onSaveInstanceState. A test should recreate the activity with rerouting paused and check that it is still paused afterwards. Another test should make the home state Single fail and check that the activity survives.